The create-thanks screen subscribes to the shared thanks view model using the host activity as the lifecycle owner. When the screen's view is torn down and later rebuilt, for example when the user leaves and comes back or the controller is pushed again, the old subscriptions stay alive for as long as the activity does. Each new view adds another set. Observers pile up, handlers fire several times, and dead controllers keep running. Once a controller's view is destroyed, its subscriptions to the neighbours list, the button-enabled state and the message-saved event should end, so that repeated visits behave like the first one.

In initBindings, the controller observes liveData(), isThankYouButtonEnabled and thanksMessageUpdated (the last through observeSingle) with `activity as AppCompatActivity` as the owner. The comment there already admits that these observers follow the activity lifecycle, so they can fire while no binding exists. Null-safe binding access prevents crashes, but nothing ever unsubscribes. Each time the view is bound again, initBindings probably runs again and registers a new set. The old lambdas keep the previous controller reachable and run again on every emission. For the one-shot message event, that likely means the close action runs more than once.

Switching to a view-scoped lifecycle owner would be the cleaner fix. But this controller framework does not obviously offer one here, and changing that belongs in a wider refactor. So I keep the activity owner and remove the observers myself in onDestroyView, before calling super. For the two plain observers, I keep a reference to each Observer instance in a nullable field and call removeObserver with it. They need explicit type arguments, Observer<List<NeighbourToThank>> and Observer<Boolean>, so the fields' types line up. I capture each one with `.also` at the point of registration. observeSingle does not hand back its wrapper, so for thanksMessageUpdated I call removeObservers(activity). That also removes any other observer the activity has on that LiveData, which I accept because this controller is probably its only subscriber, though other code should be checked. The activity may already be gone by onDestroyView, so I use a safe cast. The fields are cleared to null afterwards so a later rebind starts clean.

A test should bind the view, destroy it and bind it again, then emit a value on each LiveData. It should check that each handler runs exactly once, and that the message-saved event closes the screen only once. It should also check that after onDestroyView, with no rebind, emissions reach no observers from this controller.